JsonRowCursor and its DbRow base still expose row values and the column count through Java-style getter functions (values(), getColumnCount()). Kotlin callers should read them as ordinary properties, so the cursor's API reads idiomatically and consistently with the rest of the Kotlin code.

Right now the put helpers (putFloat, putLong, putString) write through values()[index], which means the base class DbRow exposes the backing array through a function. Column count is an override of getColumnCount(), computed from rows.lastOrNull()?.size with 0 when there are no rows. I want both to be properties: values becomes a property on DbRow, and columnCount becomes an overridden val with a custom getter. A getter rather than a stored val matters here, because the count has to track the last row as rows are appended. A value captured once at construction would stay 0.

This only works if DbRow is changed as well. That means declaring values and columnCount as properties, abstract or open as needed. Every other subclass and caller using values() or getColumnCount() has to move over too, and Java callers probably keep working through the generated getters. A test should pin down that columnCount is 0 with no rows and equals the last row's size after rows are added, and that putLong and the other put helpers still write at the given index.